The field list adapter no longer builds against the reworked shared list adapter base and the field selection fragment. The compact, selectable field list must compile again and keep showing check states and sort headers correctly, matching the other list adapters.

Today onCreateViewHolder hands the adapter's selectionHandler straight to CheckableFieldViewHolder. bindItem reads the sort state from currentSortType. The surrounding code has moved on. SelectableFieldListFragment now builds the adapter with useCompactView and selectionHandler and writes selectedFieldNames keyed by serverId. DaldeRixAdapter now reads its header state from the base class's listener member instead of currentSortType. So this adapter has to follow the same base API.

In bindItem I take the sort state from the base class's listener, the same way DaldeRixAdapter does. The compact holder probably wants a non-null handler, so I assert selectionHandler with !!. That fails fast in the compact view without a handler, instead of failing later when a row is tapped. The selectable fragment always supplies one. A test should pin down that the compact view renders check states from selectedFieldNames by serverId. It should also show that the full holder still gets listener, shouldDisable and alternativeAcreLabel.